The template adapters' view-holder creation casts `null` to `(ViewGroup)` when inflating item layouts. The cast is noise, and lint and readers flag it as redundant. Clean it up in both the downloadable and local template adapters without changing which layout each template type gets.

Today `onCreateViewHolder` picks `grid_premium_sticker_item_layout` when `type` is `PREMIUM_STICKER` and `grid_photo_item_layout` otherwise. It inflates with a null root written as `(ViewGroup) null`. The first argument is a layout resource int. Among `LayoutInflater`'s two-argument `inflate` overloads, only the int-and-ViewGroup one accepts that, so a bare `null` resolves to the same method. The cast adds nothing. Dropping it leaves the selected method, the null root and the chosen layouts exactly as they are. `LocalTemplateAdapter` repeats the same pattern for `LocalTemplateViewHolder`, so I fix it there too to keep the two consistent.

I could instead pass `parent` with `attachToRoot` false. That would change how the item's root layout params are applied, which is a behavioral change beyond a cleanup, so it should be a separate decision made with a look at the item layouts. Nothing here is behavioral. The checks are that the code compiles and that both view types still inflate their expected layouts.